Settings and the theme are read through several different accessors across the app: getSettings() on LicenseManager2, ThemeManager, PreferencesManager, AppContext and PreferenceProvider. The HTML export still uses the old settings path. The goal is one preference source, so every reader sees the same stored values.

HtmlExportTask calls LicenseManager2.getInstance().getSettings() in two places. The constructor reads getExcludeLargeMatrices() once so that a later change to the setting does not affect an export already running. The writer reads getTheme().prepareStyleForHtmlTables() when it emits the head section. Other classes are being moved to LicenseManager2.getInstance().getPreferences() as the single store, and the dialog code already reads the theme back from that store after applying. So the export should read from the same place. If it did not, it could pick up a stale theme or a stale exclusion flag.

I switch both calls to getPreferences() and keep the constructor-time snapshot exactly as it is. I still need to check that the preferences object exposes getExcludeLargeMatrices() and getTheme() with the same return types, and that no other caller of getSettings() remains. A test should set the flag and the theme through applyPreferences, start an export, and check that the generated HTML reflects both values. It should also check that changing the flag after the task is constructed does not change that export.